The interactive app session cannot follow a message notification into its chat, and it often acts before the app is ready. Notifications are never listed, and there is no way to tap one. The session only runs the main looper, so results that background work hands back arrive late or not at all. When the launcher reopens the home screen that is already up, the session starts a second copy instead of handing the existing one the new intent. Toolbar icons, which show no text, cannot be found or tapped. The session should behave the way a user on a device would see the app.

Today `settle()` calls `idle()` on the main looper's shadow in each of its up to 20 rounds. It then takes the next started activity and starts a fresh instance of whatever class that intent names. Anything the app posts to its own executor or to `AsyncTask` is still running on a real thread when the session decides it has settled. The session then prints a screen the user would never see, and the result is posted to the main looper after the command has finished. My fix is to let each round wait for background work. It idles the looper, checks whether `ZangiApplication.getMainTaskExecutor()` or `AsyncTask.THREAD_POOL_EXECUTOR` still has active threads, sleeps briefly, and repeats. A 10-second cap keeps a stuck task from hanging the session, and one final idle afterwards picks up whatever the last task posted. An executor that is not a `ThreadPoolExecutor` counts as not busy, because there is nothing to ask it.

The notification path is the driving need. The message notification now carries the chat jid and a SHOW_CHAT navigation extra to `MainZangiActivity`. Once the user is registered, that activity forwards to the home screen with SINGLE_TOP and CLEAR_TOP. If the session treats that intent like any other, it stacks a new home activity on top of the old one, and the chat is never shown in the instance the user is looking at. So before starting anything, I check for both flags. If an activity of the target class is on the stack, I pop and destroy everything above it and deliver `newIntent`. If something did cover it, I also restart and resume it. I check that the class is on the stack before popping, so the loop always ends on a match and never empties the stack. Without both flags, or without a match, the old start path still runs.

To reach that path the session needs a way to see and tap notifications. `dump` now lists each notification from the `NotificationManager` shadow with its index, title and text, and a new `note <n>` command sends that notification's content intent. The help text has to list the new command. A bad index throws a runtime exception, and the command loop already catches that and prints it.

Finding views by text breaks on toolbar actions, which are icons with only a content description. I am adding one label helper: a view's text if it is a `TextView` with non-empty text, otherwise its content description. `find` and `dump` both use it, so what `dump` shows is exactly what `tap` accepts. An empty label never matches, so views with no label do not match a blank key.

`idName` currently asks the resources for the name of any id. Ids that come from neither the app (package byte 0x7f) nor the framework (0x01) are probably generated at run time. Looking them up could return an unrelated name or throw, so I return null for them before the lookup.

The other changed files affect what the session meets. The registration screen no longer pops its back stack when it shows the permission screen. Child fragments now get their own manager, which probably changes when their views appear. A test should pin down the following. Tapping a message notification while the home screen is up leaves one home activity on the stack, and it has received the chat extras. A screen filled by a background load shows its data after one `settle`. A toolbar icon can be tapped by its description. Generated view ids show up as "-" in the dump.